Backup metadata is a standalone value class, so code that works with the general backup state (account email, last backup time, scan and VLAN profile counts) cannot accept it. It should be usable as that shared backup state while still carrying the auto-sync flag.

Today BackupMetadata declares all five public final fields itself: accountEmail, lastBackupTimestamp, totalScans, totalVlanProfiles and isAutoSyncEnabled. Its constructor assigns each one. BackupManager builds it from shared preferences plus the scan and VLAN stores. The first four fields describe backup state in general, and only the auto-sync flag is specific to this class. So I am making it extend the base backup-state type. That type owns those four fields, and the constructor hands them to super. Only isAutoSyncEnabled stays here, and the constructor signature and argument order stay the same, so callers need no change.

The class comment says equals and hashCode cover all five fields. I still need to confirm that they now reach the inherited fields, which probably only works if the base class exposes them publicly. A test should check that two instances differing in any one field, including one of the inherited ones, are unequal. It should also check that equal instances hash the same, and that an instance can be passed wherever the base state type is expected.